PreferenceLoader is cluttered with redundant casts and throwaway locals: a new LinkedHashMap cast to Map, HashMaps copied into Map variables before putAll, a list cast to Iterable just to get an iterator, and a parse result stored as Object before a cast. This makes the merge and parsing code harder to read. Tidy these spots while keeping loading, merging and overwrite order exactly as they are.

The merge method builds a LinkedHashMap, casts it to Map, then for each of loader2's and loader1's loaded HashMap copies it into a Map local only to call putAll. None of that is needed: HashMap is already a Map, so I can pass secondLoaded and loadedMap to putAll directly and declare merged as a plain Map. The order stays the same, with saved_text2 first and saved_text second, so saved_text still wins on a duplicate key, as the comment says. Null checks stay. In the executor section, list is cast to Iterable before iterator(); calling list.iterator() directly should work, though I'll confirm list's declared type has iterator().

In the chunk Callable, call() puts fromJson's result in an Object and then casts it to HashMap. If fromJson's return type comes from the Type passed in, I can assign straight to this.parsed. I need to check it still compiles, probably as an unchecked conversion. A bad chunk still throws inside the try, gets printed and leaves parsed unset. This is a cleanup only. Existing tests on merge precedence and on chunks overwriting in submission order should still pass unchanged.